The multi-select diamond list adapter is named DiamondResultAdapter2. The name says nothing about its role, and it is easy to confuse with DiamondResultAdapter3. Give it a descriptive name, and update every place that reads or clears its shared selection map so the build still compiles.

WishlistRequest reads the static selectedItems map on DiamondResultAdapter2 in its bulk-add path. It iterates the entries and, for each selected stock id, flips and refreshes only the first matching item in categories. It then clears the map and hands that same, now empty, map to StatsTask. EnquiryFragment, FavoriteToggleTask, EnquirySubmitter and DiamondResultActivity all reach into the same static map or build the adapter by name. Renaming the class therefore means updating every one of these references at the same time.

I am keeping this a pure rename. Behaviour must not change. The selection stays a static map keyed by stock id. It is still cleared before StatsTask is built, so the task still receives the emptied instance. I leave DiamondResultAdapter3 alone, because EnquirySubmitter still uses it for another type. Imports in other files probably also need a look. There is no new logic to test. The check is that the project builds, and that the bulk wishlist add still flips the selected items and resets the summary.